The app has two pull-to-refresh list widgets: the one in com.jalvidor.base.thirdpart.list and an older one under StickyListHeadView. The recommend-search screens, the QA topic screen and the QA detail screen should all use the single thirdpart XListView. Keeping two copies of one widget is wasteful, and their listener contracts drift apart.

RecommendSearchActivity already imports com.jalvidor.base.thirdpart.list.XListView. It hands setXListViewListener an anonymous XListViewListener taken from a separate top-level import in that package. The other screens are switching to the same widget, and they implement its nested XListView.IXListViewListener, whose callbacks are onRefresh, onPullStart and the load-more method. So I make this anonymous listener implement the nested interface too, and I drop the standalone XListViewListener import. The nested interface requires onPullStart, so I add an empty one. Pull-to-refresh is disabled here anyway, and onRefresh already does nothing.

The load-more override, which requests the page pageIndex points to, stays the same. The other screens also need onStartPullDown renamed to onPullStart, calculateTime swapped for updateHeaderTime, and onLoadComplete swapped for onRefreshComplete. Before the old StickyListHeadView XListView can go, any remaining users still need a look. A compile of the whole module is the main check. After that, load-more paging on the search results list should still work.